The purchase-button click handler in the navigation listener subscribes with an observer type from the project's own observers package. That type is being dropped across the codebase. The handler should use RxJava's standard Maybe observer instead, and keep the same success and error callbacks and the same presenter-managed disposal.

Today the click on the learning fragment's purchase button disables the button. It then takes the additional-purchase config as a Maybe through asyncMaybe and subscribes an observers.CallbackObserver built from ActionConsumer(presenter, 8) and ErrorCallback(presenter, 10). The observer is then handed to presenter.disposeOnDestroy. I want to move to io.reactivex's MaybeCallbackObserver. Importing it under the alias CallbackObserver keeps the call site readable and matches how the other click listeners are being migrated. It is an internal RxJava class, but it already implements Disposable, so disposeOnDestroy keeps working.

Unlike the old observer, its constructor also needs an onComplete action. I pass Functions.EMPTY_ACTION, so an empty Maybe does nothing, just as success and error go to the same consumers as before. That choice probably means the button stays disabled when the config is empty, and I should check whether that case can happen. A test should pin down that success reaches ActionConsumer with id 8, errors reach ErrorCallback with id 10, and the observer is registered for disposal.